The code that hides the soft keyboard in TipInputActivity passes a bare "input_method" string and a bare 3 to the window, with comments to explain what they mean. Other parts of the app do the same with service names, event types and file modes. Readers need the named Android constants instead, so intent is clear without any change in behaviour.

Right now hideKeyboard looks up the input method service by the literal "input_method" and calls setSoftInputMode(3). Comments explain that these are Context.INPUT_METHOD_SERVICE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The values are correct, but the comments are the only thing tying the literals to their meaning. A typo in the string would fail quietly by returning null, and the method's null check would then skip hiding the keyboard. Since the activity extends FragmentActivity, INPUT_METHOD_SERVICE is an inherited field and can be used unqualified. The soft input mode constant lives on WindowManager.LayoutParams, so I need that import. Once the names say what they mean, the explanatory comments go, except the note that the on-screen keypad supplies all input.

Similar literals show up in UnitConverterInputActivity, TextController, AccessibilityUtils, HistoryStore and Preferences. I'm replacing them everywhere in one pass rather than adding a local constant in each file. The constants resolve to the same values, so behaviour doesn't change. There is nothing new to test. The existing checks that the keyboard stays hidden while the field keeps focus should still pass.